Every network call in the mobile client's login, authentication and business-confirmation screens uses a literal, hard-coded server address. Pointing the app at a different backend, such as a test or production host, means editing every call site. Backend addresses should be resolvable from one place, so the server can be switched without touching each screen.

Today the legal-person login fragment calls clazz.getResultMap with literal URLs for sendValicode and legalConfirmLogin. The person login, auth login, confirm-list, file-list and file-preview screens do the same. They use two different hosts, and the preview screen also builds WebReport URLs on port 18090. Nothing sits between the literal and the request, so the host is fixed wherever it appears. I want one hook that every address goes through. I could replace each literal with a named constant or a base-URL field plus a path. But the call sites mix hosts and ports, and some append query strings. So the smallest consistent change is to wrap each existing literal in a single Constant.url(...) call. That keeps each call site readable and leaves the original address as the default.

The helper has to cope with every form of address in use. That means full endpoint paths, a bare host and port that gets concatenated afterwards, and a prefix that ends in "?". It should probably rewrite only the scheme, host and port and keep the rest. Each affected file needs the import, and screens elsewhere that use literals still need a look. A test should confirm the mapping for both hosts and both ports, and that paths and query strings pass through unchanged.